The diagram tools and the function lookup each spell out, in their own words, how the model should name a symbol: a symbol_id from the question's context, else `path/File.kt:42` or `Owner.name`. Keeping all of them in sync by hand is fragile. One shared wording is wanted, so every tool teaches the model the same thing.

Today ShowClassDiagramTool carries the sentence "its symbol_id when the question's context gave one, else `path/File.kt:42` (a line inside it) or `Owner.name`" twice. Once it is in the symbol_id schema description and once in the ToolFailure hint when `classes.diagram` returns null. The call path, activity and sequence tools repeat it with small variations, and so does the failure in SymbolRefs. Any tweak to the accepted forms would mean hunting down each copy. SymbolRefs already resolves these references, so it is the natural owner of the description. I put a single HOW string there and interpolate it everywhere, inside SymbolRefs as well.

The wording has to read correctly after each prefix: "a class, interface or struct … instead: ", "name the class by ", "The function: ". So HOW should start lowercase, carry no trailing period, and the callers add the period. The other changed files, not all examined here, should be checked for any leftover copy. A test could assert that each tool's schema description and failure hint contain SymbolRefs.HOW.